On the lucky-wheel (luck pan) screen, a server reply with an unexpected result code does nothing: the user gets no message and the screen just stalls. Any non-success reply to the chance, prize and all-prizes requests should surface the server's message to the user.

In LuckPanPresenter, each response callback checks getResultCode() for "0" and passes the body to the view. The chance check also maps code "1" to "不在活动时间内". Any other code falls through without a call to mView. Only an exception inside the try reaches onError with "服务器开了小差~". The prize and all-prizes callbacks have no branch for non-zero codes at all, so a business error from the server is silently dropped. I'll add an else branch to each that calls mView.onError with the body's getResultMsg() and getResultCode(). That keeps the existing "1" text for the chance check and passes the code on so the view can tell cases apart. The same silent-ignore pattern is being fixed in MePresenter.

Edge case: if getResultMsg() is null, onError gets null. What the view does with that needs a look. A null body still throws inside the try and falls into the catch as before. A test should feed a non-zero, non-"1" code to each of the three calls and check that onError receives the server's message and code.